The ratings lookup in RatingsApi builds its shared HTTP client and its requests through types with opaque names like b0_2, a0_2 and c0_2. It calls methods like a, b, x0, r0 and o0, and reads fields like response.d and response.j. Nobody can tell from reading it which timeout is which or what each call does, so reviewing or adjusting the ratings fetch is guesswork. The code should use the readable OkHttp client and request API so its intent is clear. Behaviour, timeouts, headers and error handling must stay exactly as they are.

Right now the companion object builds one client at initialisation. It sets two timeouts through builder.a and builder.b at 8 and 12 seconds. It assigns builder.y from c_2.b with 8 seconds and sets builder.f to true. The fetch then builds a request through c0_2(16), calling x0 with the URL, p0, r0 for the Accept header, and o0. It executes the request with client.b(request).e() and checks response.d(). It logs response.d as the status and reads response.j as the body. Other places in the project that build this same client and request, such as ProviderFactory, HttpFetcher, TmdbPersonFetcher and ActorSearchSupplier, are moving to okhttp3 names in the same sweep. That pins down the mapping: a is connectTimeout, b is readTimeout, the y assignment is writeTimeout, and f is retryOnConnectionFailure. On the request side, x0 is url, p0 is get, r0 is header and o0 is build.

So I swap the imports to okhttp3.OkHttpClient and okhttp3.Request and build the client with OkHttpClient.Builder and build(). The connect timeout stays at 8, the read timeout at 12 and the write timeout at 8, with retry on. I keep the same four-step request builder and call newCall(request).execute(). On the response, d() becomes isSuccessful, the d field becomes code, j becomes body, and h() becomes string(). I could wrap this in a helper shared with TmdbPersonFetcher, but that would change structure beyond a rename. The goal here is only readable names with identical behaviour.

There are a few edge cases. `use` must still close the response on the early null returns. A null body still returns null. A non-2xx status still logs the code and the id. The Response "False" check after parsing stays as it is. The header call still replaces rather than appends, which is what r0 was doing. Because client is @JvmField, any Java callers now see OkHttpClient instead of b0_2. They probably need to compile against the new type, and that still needs a check across the project.

A test should run against a mock server and pin down a few things. The request goes to base?r=json&i=<id> as a GET with Accept: application/json. A 500 response yields null. A missing or "False" Response yields no data. A valid body parses. I would also assert the client's connect, read and write timeouts are 8, 12 and 8 seconds with retry enabled.